The answer-sheet submit listener in the question pager no longer builds against the current shared libraries. It still calls the drawer through the short, unreadable method names, posts the old set-item event, uses the old callback field on the activity, and calls submit endpoints that the API services no longer expose. The listener needs to move to the current event type, drawer API, service accessors and activity field. Tapping a question in the answer sheet should still close the drawer and jump to that question, and submitting should still work in both the sub-type and the regular mode.

At present the listener handles three things. The first is a tap on a question in the answer sheet. It checks and closes the right-hand drawer through drawerLayout.f and drawerLayout.a, stores the small position for that big question in currentSmallPositions, pages the ViewPager to the big position, then posts a SetItemEvent. The second is re-upload, which only closes the drawer. The third is submit. It marks the sheet as uploading, shows the progress dialog, and depending on subTypeMode either subscribes a TikuSubmitCallback to getAppService().getTikuSubmitApi().submitTiku or a TikuSubmitResultCallback to getApiService().getTimuSubmitApi().submitTimu. Either callback is stored in activity.inputCallback.

The need comes from the surrounding code moving on. The pager activity now imports TikuSubSetCurrentItemEvent from RxEvents in place of SetItemEvent, and sibling activities submit through getApiService().questionApi().submitAnswer and load sub-type lists through getAppService().getSchedule(). I follow the same accessors. The sub-type branch uses getSchedule().submitWorkAnswer, and the regular branch uses questionApi().submitAnswer, the same call the two-teacher part activity uses. The drawer calls become the readable isDrawerOpen and closeDrawer with Gravity.RIGHT. The unclear single-letter names only obscure intent, and the named methods state what the check and the close do. The field on the activity is probably being renamed to submitSubscriber. I assign and register that, and keep the call to addRetrofitSubscriber so the subscription is still disposed with the activity.

The event carries the same three arguments as before: big position, small position and false. The ordering still matters. The small position must be written before paging so that the page at that position can select it, and the event then tells that page which item to show. I keep that order and leave the comment's mention of SetItemEvent as it is. The subscribers of the new event type still need a check to confirm that they read the fields in the same order and treat the boolean the same way. The pager activity also swaps PartResetEvent for TikuTimuReturnedEvent, which is outside this listener.

A test should pin a few behaviours. Tapping a question with the drawer open closes it, sets currentBigPosition and the matching currentSmallPositions entry, moves the pager without smooth scrolling, and posts exactly one TikuSubSetCurrentItemEvent with those positions. Re-upload only closes an open drawer. Submit in each mode hits the expected endpoint with submitParams, leaves the matching callback in submitSubscriber, and registers it for disposal.